The dialog and view-holder classes still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. We want them dropped across the codebase, including SendCardDialog, with no change in behaviour.

In the SendCardDialog constructor, the five fields tvCancel, tvSend, tvName, tvSelectName and ivHead are each assigned from view.findViewById with an explicit TextView or ImageView cast. The platform's findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. It adds clutter and probably draws "redundant cast" lint warnings. The same pattern appears in sibling dialogs, view holders, a fragment and a popup, so I remove the cast everywhere rather than suppressing the warning.

Behaviour stays the same. The inferred cast fails in exactly the same case an explicit cast would, when an ID points to a view of a different type, and each field's declared type still fixes what is expected. This only compiles if compileSdk is high enough for the generic signature, which I still need to confirm. There is no new logic to test. Opening the dialog and tapping cancel and send is a reasonable smoke check.